The info dialog in the menu crashes when no showcase has been opened yet, or when the stored showcase ID no longer matches a local showcase row. It also crashes when the showcase's JSON file is missing. Opening the info screen should never take the app down. In these cases the dialog should still open with the toolbar title. Fields that depend on the missing showcase data should stay empty or keep their layout defaults. This matters because users can reach the menu before they open any showcase, and there they currently hit a crash.

Right now onViewCreated reads lastAccessShowcaseId from the preferences, and it defaults to -1. It then queries LocalShowcase for the first matching row. Everything after that assumes the row exists. The title is set through showcaseItem!!.title, and the last-updated label is built from showcaseItem!!.localUpdateTimestamp. The later createdBy and accessType blocks rely on the smart cast that the !! in the last-updated label leaves behind. So when the query returns null, which is certain with -1 and possible with a stale ID, the first !! throws a NullPointerException. The JSON step has the same problem. FileProviderHelper.getShowcaseJSONData can return null, and data!! then throws an NPE that the catch does not handle, because it only catches JSONException.

Wrapping everything in a broad try/catch would be the blunt fix, but it would hide real bugs and skip the rest of the view setup. Bailing out early when showcaseItem is null would also leave the dialog half populated. Making each use null-aware fits the existing comments better, since they already describe fields keeping their layout defaults. The title becomes showcaseItem?.title. Because the !! in the last-updated label is what currently makes the later plain dereferences compile, the createdBy and accessType accesses also need ?.. The last-updated label is built inside showcaseItem?.let, so a missing row gives a null label and the TextView shows nothing. That matters because String.format would otherwise run with nothing to supply its two arguments. For the JSON, I parse only when data is non-null. Either way showcase stays null, and the description and security rows keep their defaults, as the comment already says. I'll update that comment and the one about -1 so they describe this behaviour and no longer say a matching row is required.

Some edge cases to keep in mind. Setting text to null on the title and last-updated views just clears them, which is acceptable. The auto-size setup on the title still runs without the row. The accessType comment's rule that an unknown type clears the field still holds, and a missing row now behaves like a null accessType. The context!! uses stay as they are. Nothing else in the file appears to need changing, but I should check whether other code reads lastAccessShowcaseId with the same assumption.

A test should open the dialog with no lastAccessShowcaseId set and confirm it renders without crashing, with the toolbar title showing info and the title and last_updated fields empty. A second test should use a valid showcase row with no JSON file and confirm the title and date are filled while the description and security rows keep their defaults. A third should store an ID that has no matching row.